After a password reset or a new registration, the login screen refills the saved phone and password through an event named HomeChangedEvent. The name suggests a home switch, which misleads readers and invites wrong subscribers. The event should be named after what it actually signals: credentials were saved.

Today ForgotPasswordScreen and RegisteredScreen write the new credentials into SmartApp.userData, call save(), and post a HomeChangedEvent on the default EventBus. LoginScreen subscribes on the main thread and refills userEdit and passwordEdit from userPhone and userPass. The event class is an empty Serializable marker, so its type is the only thing receivers can match on. That means the type name is the whole contract, and "home changed" says nothing about credentials. I'm renaming the class to CredentialsSavedEvent rather than adding a second event next to it. A second event would leave two types to keep in step, and any subscriber left on the old one would silently stop receiving.

EventBus matches on class, so every poster, subscriber and import has to move together. Otherwise LoginScreen stops refilling with no error at runtime. That is why I'm changing the class file, both posters and LoginScreen's subscriber together. I still need to check for any other subscriber to HomeChangedEvent that might really care about home switching. A test should confirm that posting the event after a reset or registration fills both LoginScreen fields from the stored user data.